The reminder code and the scheduling code around it are full of bare magic numbers. There are raw millisecond durations for a day and an hour, a literal 0 passed as the SharedPreferences mode, and raw SDK integers like 26 in version checks. They are hard to read and easy to get wrong. These should be expressed with the platform's named constants, and the reminder's behaviour should stay exactly as it is today.

In AlarmReceiver.checkReminder, the code opens the "Alarm" preferences with a mode of 0. It then compares the time since KEY_LAST_DATE against a private DAY constant, computed as 24 * 60 * 60 * 1000, and returns early if less than a day has passed. The notification branch is gated on SDK_INT >= 26 to create the "0" channel. None of this is wrong. But DAY duplicates AlarmManager.INTERVAL_DAY, 0 is Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. I'll drop DAY, import AlarmManager, and use those framework names. Keeping a local constant would just duplicate what the framework already defines. The values are identical, so the less-than comparison and the >= branch behave the same.

The same cleanup belongs in the callers. MainActivity uses a hand-computed hour interval for setInexactRepeating and a literal 3600000 for the JobScheduler period, and both become AlarmManager.INTERVAL_HOUR. Its two preference writers also pass 0 and should pass MODE_PRIVATE. SongActivity has raw 19, 23 and 26 checks that map to KITKAT, M and O. It also reads extras by the literal strings "VIDEO_ID" and "TITLE", which should use its VIDEO_ID and TITLE constants. Whoever puts those extras probably needs a look to confirm the keys still match. A test should pin down that the reminder is skipped when less than one day has passed since the last date, and that it fires once a day or more has passed.